This file still builds its dialogs with the CommonDialog class from the livebase module. The live UI module needs to show the same UI-module CommonDialog that its other dialogs, such as the Bluetooth device picker, already come from. That keeps dialog styling and behaviour consistent across the live UI and cuts this file's dependency on the lower-level widget.

The file imports CommonDialog from com.baijiayun.livebase.widgets.dialog. Its other dialog, BluetoothDeviceDialog, already comes from com.baijiayun.liveuibase.widgets.dialog. So this file mixes dialog implementations from two modules. The fix is to point the import at com.baijiayun.liveuibase.widgets.dialog.CommonDialog. The call sites can then stay untouched, as long as the UI-module class keeps the same constructor and builder-style methods. I still need to check that before relying on it: the setters, the button click callbacks, and any listener interfaces nested inside CommonDialog. A nested type referenced by a qualified name would otherwise break compilation.

I prefer swapping the import over using a fully qualified name at each use site, or a type alias. It is the smallest and clearest change. The other files that change alongside this one are probably getting the same migration, and any code that shares a dialog reference between them should agree on one type. A test, or a quick manual check, should confirm that the dialog opens with the expected title and buttons. It should also confirm that the confirm and cancel actions still trigger the same behaviour as before.